The account-creation screen no longer builds against the current shared activity base class. The helpers it calls for wiring click handlers, showing validation errors and hiding views have been renamed, `getScreenTitle` no longer matches an inherited declaration, and `onResume` uses two queued-state flags that the class itself needs to own. The screen should compile and behave as before. That means the same messages for a missing name, a missing password or mismatched passwords, the guest notice hidden when the user is not logged in, and a queued create submitted only once on resume.

Right now the class wires the disclaimer and check-name buttons with `setClickAction`, reports validation failures through `showError`, and hides `R.id.guestmessage` in `onResume` with `hideView`. The base class now offers these as `setFieldOnClick`, `showAlertMessage2` and `hideField`. `LoginActivity` and `GameActivity` are being moved to the same family of names (`showField`/`hideField`, `startScreen`, `getFieldText`), so I am following that scheme rather than adding compatibility shims. `getScreenTitle` keeps its `@Override` here, but the base class probably no longer declares it, which would make that annotation a compile error. `LoginActivity` drops its annotation for the same reason, so I drop this one as well and keep the method.

The resume logic already says that both flags are cleared before `createAccount` runs, so that one queued create is submitted only once. I am declaring the pending-resume and pending-create booleans as private fields that start out false, with a short comment tying them to that clear-then-run order. Starting them at false means a fresh activity does nothing extra on its first resume. I still need to check the rest of `onResume` and whatever sets these flags to be sure the order is really clear-then-run, so that a re-entrant resume cannot submit a second time.

The validation stays exactly as it is. The empty-username check appears in both `checkname` and the create path, the empty-password check stays, and the password comparison stays exact, so a trailing space in only one field still counts as a mismatch. Only the way the message is displayed changes. Tests should confirm that each of the three message strings still reaches the user, that the guest message is hidden only when `AppUtils.isLoggedIn` is false, and that a queued create goes through once when the activity resumes and not again on the next resume.